Navigation events keep going to the handler that was current when observation started. If the screen recomposes with a new handler, for example one that closes over fresh state, events still reach the old one, so navigation can act on stale values. Events should always reach the latest handler. Collection should stay tied to the effect that starts it and end when that effect is cancelled.

Right now ObserveAsNavigationCollector builds NavigationEventConsumer from eventState.value once, when the effect launches. The consumer keeps that lambda for the whole collection, and the doc comments even say later changes to eventState never reach a running collection. Restarting the effect on every handler change would also fix it, but it would tear down and resubscribe the flow each time. A better fix is to pass the consumer a lambda that reads eventState.value when each event arrives, the usual rememberUpdatedState pattern. The edge case is an event that lands just after eventState changes: it goes to the new handler, which is what we want. I also need to rewrite both doc comments so they describe per-event reads.

In observeEvent, collection is already started through obsaLix inside a local scope, so it ends when the effect is cancelled. The sibling observers I'm updating in other files are moving off lifecycleScope onto the effect's scope using supervisorScope. I'll switch coroutineScope to supervisorScope here so all call sites use the same kind of scope. The lifecycleScope import here isn't needed, so it goes. The NavigationChannel cast is unchanged. A test should swap the handler held in eventState after collection starts, emit an event, and check that only the new handler runs. It should also cancel the effect and check that no more events are delivered.